LauncherHelper is hard to read and review. Many variables and parameters have meaningless names such as `l`, `localObject`, `str2`, `paramContext` and `paramString`. One list is declared with a proper element type but is cast to a raw `List` at every use. A few methods store a value in a temporary only to return it on the next line. I want these names to say what they hold and the needless casts and temporaries gone, so the launcher and home-app lookups are easier to follow. Behaviour and public method signatures must stay exactly as they are.

Most of the methods in this helper work, but they are hard to read because of their names. In getBuildTimestamp the result is `l`. In getLauncherApps the list that is built up and returned is `localObject`, and every use of it is wrapped in `((List) localObject)` even though it is already declared as `List<ResolveInfo>`. The public entry points getOtherHomeApps, launchHomePackage, hasDialerPackage, isOwnDefaultHome and getDefaultHomePackage, and the private findHomeComponent, all take `paramContext` and sometimes `paramString`. Nothing in those names tells a reader that the string is a package name. Why the code is written this way is unclear, but it makes the merging and filtering logic harder to check than it needs to be.

I am making a readability-only change. `l` becomes `timestamp`, `localObject` becomes `launcherApps`, and the per-entry package string in the backward removal loop becomes `entryPackage`. The comparison package in the enabled-apps loop becomes `otherPackage`. Context parameters become `context`, and the string argument of launchHomePackage and findHomeComponent becomes `packageName`. The parameter of queryActivitiesByCategory becomes `category`. Once `launcherApps` is used through its declared type, the raw casts can go, and so can the `(ResolveInfo)` cast on `get(j)`. getVersionName and queryActivitiesByCategory can return their expression directly instead of through `str2` or `list`.

I considered a deeper cleanup: converting every iterator loop to for-each, typing `localList1` and the other raw lists, and merging the two queries in findHomeComponent. Each of these risks a subtle change in behaviour. A good example is the inner scan in getLauncherApps. It deliberately walks the list that already includes DEFAULT entries added earlier, so at most one DEFAULT entry per package is added. I am keeping this pass to renames and dead casts, which the compiler can fully check, and leaving structural changes for a separate step.

The renames need some care to avoid clashes. In getOtherHomeApps there is already a local called `packageName`, so I only rename the context parameter there. In findHomeComponent and launchHomePackage I still need to confirm that no local named `packageName` exists before giving that name to the parameter. In getLauncherApps the outer scope later declares `str` for this app's package, and `entryPackage` must not shadow anything. The same check applies to `otherPackage` in the enabled-apps method, where part of the body is not in front of me. In Java, parameter names are not part of a method's signature, so callers of the public methods need no edits. I will still search for any reflective or documentation references to the old parameter names. Inlining in getVersionName keeps its behaviour: a null `versionName` was returned before and is still returned, and the "unknown" fallback still only applies on NameNotFoundException.

No other file needs to change. The behaviour that matters stays as it is. getBuildTimestamp still drops the first character and treats "UILD_TIMESTAMP" as unset. The removal loop still walks backwards and keeps this app even when it answers HOME. findHomeComponent still prefers HOME plus DEFAULT before falling back to HOME alone.

Tests should pin that behaviour rather than the names. For getBuildTimestamp, "x12345" should give 12345 and the placeholder should give 0. For getLauncherApps, a DEFAULT-only package should appear once, and other home packages should be dropped while this app stays. findHomeComponent, through launchHomePackage, should pick the HOME-plus-DEFAULT activity when one exists and fall back otherwise. getDefaultHomePackage should pass through "android" when no default home is chosen. If those pass unchanged before and after, the refactor is sound.